On Android 4.3 (Jelly Bean MR2) devices, the popup selector widget asks for sticky immersive mode, which that Android version does not support. Popups there should use plain navigation-bar hiding, and sticky immersive should only be requested where the platform actually supports it.

In applySystemUiFlags the widget returns early below HONEYCOMB and only sets navigation flags from HONEYCOMB_MR2 on. Below JELLY_BEAN_MR2 it uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. From JELLY_BEAN_MR2 up it takes the branch built around View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag was introduced in API 19, KITKAT, not API 18. So on Jelly Bean MR2 the flag value means nothing, and the popup probably does not get the navigation hiding it needs.

The fix is to move the cutoff from JELLY_BEAN_MR2 to KITKAT, so API 18 falls into the plain HIDE_NAVIGATION branch. The header comment states the same wrong version, so I'm correcting it too. A test should check that the flags chosen for SDK 18 equal only SYSTEM_UI_FLAG_HIDE_NAVIGATION, and that SDK 19 and above get the sticky immersive set.